When scores are placed into the local leaderboard score cache from more than one thread, the saved queue can lose entries. The cache is saved after each score is placed. If one thread's save runs while another thread places a score, the queue that gets reloaded may be missing scores. Every queued score should survive a save and reload, even under concurrent placement.

In the cache's save routine, the only thing under the `mQueue` lock is copying the reference into a local `queue`. Serialization through `serializeScore` and `editor.apply()` then run unlocked on that same live list, which another thread may be changing. Two saves can also finish in either order, so an older snapshot may be applied last. The trimming loop in `placeScore` that removes entries past `QueueLimit` also runs without the lock. I will do the serialize and apply inside `synchronized (mQueue)`, so whichever save runs last writes the newest queue. I will also put the trim loop under the same lock. Copying the list under the lock and serializing it afterwards would not fix the ordering problem.

I still need to check where `placeScore` appends to `mQueue` and triggers the save, to confirm those paths take the same monitor. The test should have two threads each place 200 scores at once. It should then assert that `getQueueSize()` is 400, and still 400 after `loadQueue`. This assumes `QueueLimit` is above 400, which I need to verify.